The splash screen cannot currently tell whether an install still has the old app's data (the dbv1 database) waiting to be taken over, or whether that migration has already succeeded. The migration service also cannot reach the stored flags or post the live migration state. The migration manager should provide all of this so that startup and the service share one view.

Right now MigrationManager takes a Context but does not keep it, and it holds the repository in a private field. The LiveData is a private Lazy<MutableLiveData<MigrationState>>, and getState unwraps it with migrationState.value. Because of this, nothing outside the class can check the database file or read the migration flags. The service's markSucceeded extension needs to call appRepository and assign migrationState.value. With a plain Lazy, that assignment would target the Lazy rather than the LiveData. I want the context stored and the repository exposed as a public appRepository. The repository type is now imported from data.dao.MigrationState under the LocalAppRepository alias, which is an unclear name, but it keeps the existing references intact. I also want the LiveData turned into a `by lazy` property, so that migrationState.value means the LiveData's value while it is still created only once.

I will add isMigrationNeeded. It returns true only when getDatabasePath("dbv1") exists and appRepository.isCompleted is false, so a missing file or a completed migration both give false. The splash-side checkers will delegate to it and to isMigrationSucceeded. I will keep getState and add the state and appMigrations accessors, all returning the same objects. Service names that were renamed alongside this still need a look to confirm they match. Tests should cover all four combinations of file existence and isCompleted, check that getState and state return the identical LiveData instance, and check that a Finished state posted through the service is visible through getState.